The main tab graph hands each destination's content to the navigation builder as an instance of a callable class (HomeTabRoute, GamesTabContent, WalletTabContent, MainTabsContent) instead of a composable lambda. Probably the Compose compiler does not treat these as composable content, so the home, games, wallet and more tabs fail to compile or render. Each tab route should supply real composable content and still behave as it does today.

Right now every builder.composable call in AppNavGraph passes a freshly built holder object as `content`, with callbacks, `loggedIn`, `contentPadding` and the controllers captured through its constructor. The `content` parameter of composable expects an AnimatedContentScope receiver with a NavBackStackEntry argument. As far as I can tell, the Compose compiler only rewrites lambda literals and @Composable functions, so an ordinary object that implements that function type probably never gets the composer plumbing, and this breaks the build or the runtime. The fix is to keep each holder class and wrap it in a lambda literal that takes `entry`, builds the holder and invokes it with `this` and `entry`. That leaves the rendering logic where it is. Rewriting each class into a plain @Composable function would be a much larger change.

Building the holder inside the lambda means a new instance on each recomposition. The holders only carry captured values, and the comment says the "2" copies carry no separate state, so that should be harmless. The same pattern needs the same wrapping elsewhere: the top-level NavHostGraphBuilder routes, the ScreenScaffold topBar and content slots, TopAppBar's title and navigationIcon, and the IconButton back arrow. A test should navigate to each of the four tab routes and check that the expected screen appears and that its click callbacks still fire.